The nearby-list test that checks a failed pull-to-refresh builds its own way of making the server unreachable, using a throwaway socket and a hand-made proxy selector. It also restores whatever proxy happened to be active beforehand. This duplicates what the city tests already do. It should use the same shared mechanism and always end in the same known direct-connection state, so that tests stay consistent and do not leak proxy settings into each other.

Right now `pullFails` saves `ProxySelector.getDefault()` and opens a `ServerSocket` on port 0. It points a new default selector at that loopback port and then closes the socket, so every request is refused. In `finally` it puts back the saved selector. The weak spot is that "saved" value: if an earlier test left a non-direct selector installed, this helper faithfully restores that and not a clean state. The socket-and-selector setup also probably mirrors what `CityTest` already offers. I'd rather not keep two ways of producing an unreachable server.

My plan is to call `CityTest.reply("")` and immediately `stop(0)` it. I expect that leaves the default selector pointing at a stopped endpoint, so requests fail the same way. I still need to confirm that `reply` installs the selector and that `stop` does not reset it. Otherwise the pull would succeed and the test would hang on the header text. For cleanup I'll set `CityTest.DIRECT` rather than a captured value. Then the `InetSocketAddress` and `ServerSocket` imports can go. The test should still require the header to return to "下拉可以刷新" and the toast to read "请求服务器异常".